The photo pivot GraphQL models, such as the node model with its type and image, need to round-trip through an Android Parcel. Their Parcelable creators are separate classes in the same package and cannot build the models, so unparceling these models does not work.

The node model's Parcel constructor is private. It reads the GraphQLObjectType and then the ImageModel through readParcelable, using each class's class loader. The creator for this model is a separate top-level class in the same package, named with a trailing $1. It calls new NodeModel(parcel), and a private constructor blocks that call. I will drop the private modifier so the constructor becomes package-private. That is the narrowest access that still lets the creator reach it. Making it public, or adding a static factory, would expose the Parcel entry point beyond the package for no benefit.

The same problem affects the ImageModel, EdgesModel, ResultsModel and FragmentsModel constructors, and the FetchPhotoPivotsModel SearchPivots EdgesModel constructor, so each needs the same fix. ImageModel, EdgesModel and ResultsModel also each have their own creator class. Several of the related deserializers switch from setModelClass to init at the same time.

The read order stays exactly as it is. A test should write and read back a NodeModel with both fields set, and one with a null image, which should read back as null. It should also check that ImageModel height and width are not swapped after the round trip.